The use cases declare their return type as an opaque `w_2` from an unclear `E5` package, so their signatures don't say what kind of result they produce. They should expose RxJava's `Single`, so callers and readers see a standard reactive type they can subscribe to and compose.

GetDatabaseUnlockedProductsByCategoryIdUseCase returns `w_2<MutableList<UnlockedProductDb>?>` from both `execute` and `executeWith`. `execute` casts the param to GetDatabaseUnlockedProductsByCategoryIdParams, and `executeWith` passes `params.categoryId` straight to `userRepository.getDatabaseUnlockedProductsByCategoryId`. What `w_2` stands for is unclear from the name. Every sibling use case also returns a one-shot result wrapped in it, so `io.reactivex.Single` is the fitting type. I am swapping the import and both signatures and keeping the nullable list type and the cast unchanged.

This only compiles if `UserRepository.getDatabaseUnlockedProductsByCategoryId` returns `Single` too. The repositories, the `UseCase` base class's abstract `execute`, and any subscribers probably all need the same switch, and I still need to check them. Because RxJava 2's `Single` rejects null emissions, I also need to look at how a null list actually gets through. A test should pin down that the repository's Single is returned as is and that a wrong param type throws.